The emulator test harness has grown a public surface that the tests barely use. It has a configurable boot with size and record-store choice, extra key constants, a digit-key helper, accessors for the current MIDlet and screen, and a drag gesture. Alongside this, the saved-records checks are split between two test classes, and the challenge test repeats the purchase flow. I want the harness cut down to what the suite actually needs, with one fixed way to boot. Each behaviour should be tested in one place, so the harness and the tests stay easy to read and maintain.

Today the harness boots through a no-argument boot() that forwards to boot(width, height, rms) with 640, 360 and "memory". The three-argument form passes those values on as the --rms and --resizableDevice parameters. Nothing in the suite seems to need another size or the file store. The in-memory store already survives MIDlet restarts within the JVM, and that is exactly what the records test relies on. So I plan to fold the overload into boot() with the literals inlined, and update the comment to say 640 x 360. The guard that returns early when common is already set stays in place, so repeated boots remain no-ops.

The other public helpers look like leftovers: keyNum, KEY_CLEAR, KEY_STAR and KEY_POUND, current(), currentDisplayable() and drag(). Before I delete them I still need to search the test sources to confirm that no caller remains. Once currentDisplayable() goes, the Displayable import is unused and goes too. I considered keeping them as "might be handy" API, but unused harness code quietly rots and adds noise for anyone reading it. Bringing one back later is trivial. What stays is the core set: the arrow, fire and soft-key constants, exited(), displayAccess(), tap() with its waitForIdle(), and the key press helpers.

The test changes go along with this. EngineTest's savedRecordsReadBackAfterReload writes the records, zeroes the buffer, and reads them back through onPageLoad(110) and loadSettings. That overlaps with RecordsTest, which does a real MIDlet restart. I will move its coverage into RecordsTest: savedStage, a large coin count, unlockAllFlag, alternating levelCleared, every skillUnlocked flag from A to N, and every coinCount byte. All of these get checked after destroy and a fresh toMenu(), which is the more realistic path. ChallengeTest stops driving the purchase prompt, since PurchasePromptTest owns that flow. Instead it marks the challenge as bought by setting skillUnlockedG and skillUnlockedM and calling saveSettings() inside run(). That also removes its @AfterClass cleanup of SmsHandler.

The things to pin down are these. RecordsTest must assert each flag and count by name, so that a wrong offset shows which field broke. It must still prove that the challenge row opens page 6 without a popup after the restart. The whole suite must still compile against the slimmer harness. If anything else used the removed helpers or the sized boot, compilation will show it straight away.